The Help screen can't be searched from its top bar, and there's no way to send feedback from the help items card. Users who want a specific tip have to scroll through everything, and users who want to report a problem or suggestion have to go looking elsewhere in the app. The Help screen should offer a search action in its toolbar that opens the help search. The help items card should have a "Send feedback" entry right below the user guide that opens the feedback form.

HelpItemsCard is currently one clickable Column that calls onUserGuideClick, showing a FactCheck-style icon and a bodyLarge text. HelpTipsScreen builds its top bar with a title and an onNavigationClick that pops the back stack, but passes no actions. The state object probably already exposes onSearchBarClick and onSendFeedbackClick, since I'm wiring to both without defining anything new. That still needs a check, along with the R.string.about_send_feedback and R.string.search_tips resources.

For feedback, I'll put a Material3 ListItem after the user guide Column instead of giving the Column a second tap region. Keeping it outside the Column means the two click targets don't nest, and tapping feedback won't also open the guide. I'll give the ListItem a transparent container color so it sits on the card background and doesn't paint its own surface. I'll also use an outlined Feedback icon to match the outlined style already in use. Its icon's contentDescription is null because the headline text already labels it.

For search, an IconButton in the toolbar actions slot calls newState.onSearchBarClick directly. That slot's presence on the top bar composable needs confirming. The search icon does get a contentDescription, since it has no visible text. I'll update the KDoc on HelpItemsCard to say the row below the Column calls onSendFeedbackClick.

Tests should check that tapping the send feedback row fires onSendFeedbackClick and not onUserGuideClick. They should also check that the user guide still fires only its own callback, and that the toolbar search button is findable by its content description and triggers onSearchBarClick.